The session bookkeeping in JulyAdSession stores the ad session id into the checkin properties in a needlessly roundabout way that builds an extra object just to produce a string. Simplify it so the stored value is identical, and the code reads clearly and is easier to maintain.

In JulyAdSession, both places that persist the id put "ad_session_id" into prop by wrapping String.valueOf(sessionId) in a new StringBuilder and then calling toString() on it. The builder adds nothing. It allocates an object only to hand back the same characters that String.valueOf already returned. The pattern appears twice, once in the branch that resets sessionId to 1 and once in the general save path, so I want to simplify both the same way rather than leave one behind.

I am passing String.valueOf(sessionId) straight to prop.put. I considered adding a small helper for the put-and-store sequence, since the two spots repeat openFileOutput("checkin.properties", Context.MODE_PRIVATE) and prop.store, but that is a larger refactor than this cleanup needs. The stored text for the key stays byte-for-byte the same, so existing checkin.properties files still read back correctly. A test should save a few ids, including the reset value 1, and confirm the property string matches the decimal form of sessionId.